The base fragment that drives the toolbar, and the screens built on it, reach the AndroidX fragment and action bar APIs through short, unclear names such as L(), S(), J().l0(), u(), t(), O0, i1 and p1, and a type called `a`. It is hard to tell which lifecycle callback each override is, or what each call does. I want these to use the documented library names so the code reads plainly and works against the public library. Behaviour must not change: title, up arrow, search and analytics stay as they are today.

Today `updateToolbar` takes the host activity and sets the title only when `getScreenTitle()` is not empty. When the host is a `MainTabActivity`, it checks whether the fragment back stack is empty. If it is, the toolbar is forced visible and the home and up affordances are turned off. If it is not, they are turned on. If there is no action bar in either branch, the method returns early. The class also overrides three callbacks. One of them turns on the options menu and then updates the toolbar. The second sends the search item either to `pushFragment` or to a new `DetailActivity` intent. The third logs the class name, tracks the screen only for hosts that are not `MainTabActivity`, updates the toolbar and sets the promo banner from `shouldShowTabBar()`.

The logic is sound, but every library touchpoint has a name I cannot read. The worst case is `S()`. Called on `mainActivity` it means the support action bar. Called on the fragment itself, inside the search handler, it has to mean the context. The same letter carrying two unrelated meanings in one file is where mistakes creep in. `u` and `t` are just as hard: from how they are used, `u` toggles show-home and `t` toggles home-as-up. The override names O0, i1 and p1 do not read as callbacks at all. From their bodies and where they are called, they are `onActivityCreated`, `onOptionsItemSelected` and `onResume`. `j2(true)` is `setHasOptionsMenu(true)`, which the comment says is needed for the search item to reach the handler.

I want a straight rename to the public names with no change in behaviour. Wrapping the calls in local helpers, or keeping the short names and adding comments, would leave the real meaning one step removed. It also probably would not line up with the library that subclasses override against. I am also keeping `onActivityCreated` instead of moving the work to `onViewCreated`, even though that callback is probably deprecated. `StoreDetailFragment` sets its title there and depends on `onCreateView` having already filled its `store` field. Changing the timing belongs in a separate change.

Because these are overrides, subclasses that chain to `super.O0(...)` stop compiling the moment the base class is renamed. So `StoreDetailFragment`, `VoucherListFragment` and any other `ToolbarFragment` subclass have to move at the same time. The same goes for their own calls: `h2` and `Q()` become `setArguments` and `getArguments`, `n0()` becomes `getResources()`. Fragments that extend `Fragment` directly, such as `InfoFragment` and `MyOrdersDetailFragment`, use the same style and should be converted alongside. That includes their action bar calls and the imports of `ResponseBody`, `Call` and `Response`. I still need to search the rest of the project for leftover short-name overrides, because an orphaned one would compile as a plain method and never be called.

For edge cases, the null checks on the activity and the action bar stay in place, and so do the early returns in both back-stack branches. `hasBackStack` still feeds `setDisplayHomeAsUpEnabled`, while each branch sets `setDisplayShowHomeEnabled` on its own. Analytics still skip `MainTabActivity` hosts.

A test should pin down four things. First, with an empty back stack under `MainTabActivity`, the toolbar is visible and the up arrow is hidden; with one entry, the up arrow shows. Second, selecting the search item returns true and routes to `pushFragment` in the tab activity and to a `DetailActivity` intent elsewhere. Third, `onResume` tracks the screen only outside `MainTabActivity` and sets the promo banner from `shouldShowTabBar()`. Fourth, the options menu is enabled after activity creation.